When a history page load fails on the record screen, the spring refresh or load-more animation keeps spinning. The page counter also stays advanced, so the next load-more skips the failed page. Errors should end the animation, and a retry should request the same page again.

Right now `showError` is empty. The load-more path increments `pageIndex` before it calls `getPresenter().loadHistory`, and only the success callback that adds data to `historyAdapter` calls `springViewMyHistory.a()` to end the animation. On failure nothing stops the spinner. `pageIndex` stays one ahead, so the user's next pull fetches the page after the one that failed, and a chunk of history is silently lost.

I'll track whether a load-more request is in flight with a boolean. It gets set next to the increment and cleared on success. In `showError`, I roll `pageIndex` back only when that flag is set. This matters because the same error callback probably also fires for a pull-to-refresh, and decrementing blindly there could push the index wrong. `showError` should always end the spring animation, whichever kind of load failed.

A test should cover two cases. First, a failed load-more, then another load-more: it should request the same page number. Second, a failed refresh should leave `pageIndex` unchanged, and the animation should end in both cases.